The validation statistics printout drops classes. When two validated classes share the same count, only one of them is listed, so the per-class breakdown is incomplete and the printed total is too low. Every class should appear, still sorted ascending by count, and the total should be correct.

printStats builds a TreeMap keyed by the validation count, with the class as the value, so that the output comes out sorted ascending. Count is not unique, though. When a second class has the same number of validations, its put replaces the first class under that key. The loop then prints one line per distinct count and adds each distinct count into total once. Classes get lost and the total undercounts. Swapping in a multimap or a TreeMap of lists would work, but that is more structure than needed. I'll copy stats.entrySet() into a list, sort it with Map.Entry.comparingByValue(), and print value, a colon, then class name. Order among equal counts is whatever the entry set gives, which is fine. The TreeMap import goes away.

A test should validate two distinct anonymous Value subclasses three times each. It should capture System.out during printStats and check that both "3:" lines appear. It should also check that the last line equals the sum of the listed counts followed by ": Total".